The generated Java wrapper methods that return an int, such as getLength, containsNode, findFork and opEqEq, each declare a local `cxxwrapretval` that is never used. This adds clutter and triggers unused-variable warnings. The wrappers should contain only the delegating return.

Each of these int-returning wrappers sets `cxxwrapretval` to 0 and then returns the result of the native `__mN` call directly, so the variable is never read. Removing it changes nothing about behaviour. The native calls, their arguments and the null-to-0l handle conversion for nodekit, p2, lhs and rhs all stay exactly as they are. findFork keeps its comment about a null p2 being sent as handle 0, and the static opEqEq still passes 0l as its own implementation handle.

The dead local is probably produced by the code generator for every method with a return value. Deleting it by hand here only fixes this one class, so the generator template should probably stop emitting it when the return is direct. Other wrapper classes likely need the same cleanup, and I still need to check them. No new test is needed. It is enough that the class compiles without unused-variable warnings and that existing tests of getLength, containsNode, findFork and opEqEq still pass.